The orders test suite never checks the screen where staff look at the measurement photos attached to an order. Add a test that opens that photo screen for an existing order with one stored measurement image. It should confirm that the image list loads that single photo and that the header shows the store name and the customer's name and phone number. Without it, this screen can break unnoticed.

The suite already covers orders through activities such as KehubaobeiActivity, OrderActivity, ZhuanyiActivity and the search screens. It uses helpers like extras, list and text against a backing server with exec. Nothing exercises SeePhotoActivity, so the query that loads an order's images by type and the header it renders have no test. I'll seed one row in images for order OR2 with image_type '测量图' and launch the activity through Robolectric with the extras it reads: orderCode, type '测量完工', name_phone, address, date and an empty agent_name.

The test waits on rc_imglist with the list helper and then asserts the adapter count is exactly one. That pins down that the measurement-completed type maps to the '测量图' image type and that only OR2's rows come back. Passing an empty agent_name is deliberate. I expect tv_agent_name to show the store name '示例家居体验店' rather than the blank extra, so the test pins down that fallback. Whether the screen really takes that name from the fixture store still needs a look. tv_name_phone should echo the passed string unchanged. One edge case is that the inserted image row stays behind, unlike the partners cleanup in the previous test. That is probably fine only if other tests don't count OR2's images, which I should check. No production code needs to change.